Two problems in the assistant's input handling. First, spoken sums that use the words "divided by" (for example "ten divided by two") are not worked out as division; only the "/" form is. Second, when a sentence is checked against the stored word lists, the reply is sometimes built before the lookups for all of its words have come back. A failed lookup can also crash the callback. When the last word repeats an earlier one, analysis starts before any answer arrives. Replies should always use every word's sentences, and be produced exactly once.

Start with the sum path. The evaluator breaks each piece on "/" and then splits it again on the phrase "divided by". By the time the text reaches that loop its spaces have already been stripped, so the phrase reads "dividedby" and the split with a space in it never matches. I will split on "dividedby" and leave a short comment saying why the odd spelling is there. MainActivity also changes so it rewrites "divided by" to "/" before calling evaluate. That makes the normal spoken case go through the "/" split, and the inner split remains a fallback for text that reaches evaluate by some other path.

The larger issue is in checkU and checkUDeep. Each new word starts an asynchronous Firestore get on "U_words", or on "U_words" plus the user's email in the deep variant, and adds any "sen" array it finds to allSen. Only the callback for the last word's lookup calls analyzeSentences. Nothing orders these callbacks, though. If the last word's answer comes back first, the analysis runs on a partial allSen, and sentences that arrive later are ignored. There is a second way to get it wrong. When the last word is already in conts, analyzeSentences is called straight from the loop, before any lookup has answered. On top of that, the callbacks test task.isComplete(), which is always true inside onComplete. A failed task therefore goes on to getResult(), which probably throws instead of just contributing nothing.

One fix the code seems to invite is to keep triggering from the last word's callback and make it wait. That does not work without knowing how many other lookups are still open. So I will keep a counter of outstanding lookups in a one-element final int array, matching the captured-final style these anonymous listeners already use. I increment it just before each get. Every callback decrements it, whether it succeeded or failed, and whichever callback takes it to zero runs the analysis. That way the analysis runs exactly once, after the last answer, in any order. A Tasks-based "when all complete" would also do the job, but the counter is a smaller change to code that is built around individual listeners. The success check becomes isSuccessful(), and the decrement sits outside it so a failed lookup cannot block the reply forever.

The repeated-last-word branch now analyzes only when nothing is pending. Completion listeners are probably delivered on the main thread, after the loop has returned. If so, then whenever any lookup was started the counter is still above zero at that point, and the last callback does the work instead. After this, the last-word and ordinary-word callbacks do the same thing. I will leave the two branches separate for now to keep the change small.

One edge case needs care. The increment comes after the document reference is created inside the try. If building the reference throws, for example on an empty word from doubled spaces, that word never counts as pending, which is what I want. It is worth a look whether such a failure could leave nothing pending and so skip the analysis entirely. The hidden line that adds each new word to conts probably stays as it is; I should confirm that it runs before the lookup.

Tests should pin down several things. "ten divided by two" and "10/2" should both give five. Dividing by zero should still give the spoken refusal. In the lookup code, analyzeSentences should be called once, with sentences from every word, when the last word's lookup finishes first. It should still be called when one lookup fails. When the final word repeats an earlier one, it should be called once, not before the answers arrive.